The credit score card is broken. Building the spoken/text score summary crashes every time, because the number it parses at the start of the method is always an empty string. The screen also no longer compiles against the current credit score model and title wrapper: the model moved to a different package and the wrapper's options changed. I want the summary to build without throwing for any credit score. The unenrolled and loading states should render through the current wrapper without showing the info button.

Right now `buildScoreSummary` starts with `"".toInt()`, and the same call appears again in the placeholder choice and in the `if` that sets `replaceStage`, `scoreText` and `ignoreCase`. Parsing an empty string always throws a `NumberFormatException`, so the method never gets past its first line. Any caller that shows the summary fails. The fix is to parse `"0"` in all three places. That gives `parseInt` the value 0, makes the placeholder go through `f_2.b(encodedPlaceholder, 35)`, and skips the `!= 0` branch. I could strip the parsing out and hard-code those outcomes, but that would reshape the method's control flow. The smallest correct change is to make each parse valid and keep the existing branching.

The other edits come from outside this file. `CreditScore` now has to be imported from `app.creditscore` and no longer from `model`. The `CreditScoreWithTitle` wrapper probably no longer takes `enabled` or `showTitle`. I'll pass `showInfoButton = false` in both `UnEnrolled` and `Loading`. `UnEnrolled` still uses an empty `onClick`, because its content handles the click itself. `Loading` used to hide the title, so I still need to check whether the skeleton now shows a title and whether that is acceptable.

A test should build a summary from a sample `CreditScore` and confirm it returns a string and does not throw. Compose tests should confirm that the loading and unenrolled states render with no info button.